Promotion objects hold a title, description, validity text, minimum applicable amount and per-user limit from the JSON payload, but callers can only read the type, amount and id. A promotion screen needs these other fields shown to the user, so they must be readable from outside the class.

Promotion is filled by Gson and has no constructor. The fields beyond type, amount and promotionId are already declared and populated, but they have no public getters, so nothing outside the class can use them. The simplest fix is plain final getters that return each field as it is, matching the existing getPromotionId style. I'm adding getDescription, getTitle, getValidTill over the validity field, getMinApplicableAmount and getLimitPerUser, and updating the class comment so it no longer says only three fields are readable. I'm naming the validity accessor getValidTill because that reads better for the UI. It still returns the raw payload string with no date parsing, and I'll say so in its doc.

Edge cases: when keys are missing, Gson probably leaves the object fields null and limitPerUser as 0, and callers have to handle that. I'm not validating inside the model. Other files change too. PairCombiner drops its String casts so it can pair non-String values, such as achieved badges with the driver, and the consumers need a look. A test should deserialize sample JSON and check that each new getter returns the right value, including the raw validity string, and what happens when fields are missing.